The sleep timer code in MainActivity is hard to read. The countdown tick formats the remaining time through explicit Long boxing and a pointless StringBuilder round-trip, and stores it in a variable named "sss". The finish handler uses local variables named songModel2 and songModel3 for what is simply the song currently playing. Please tidy these spots so that a maintainer can follow the sleep timer logic at a glance. Behaviour must not change: the same "MM:SS" text must appear, and the timer must pause or hand off playback exactly as it does today.

On each tick, the sleep timer builds the remaining time with String.format("%02d:%02d", ...). The minutes come from TimeUnit.MILLISECONDS.toMinutes, and the seconds are the total seconds minus those minutes converted back to seconds. Both values are wrapped in Long.valueOf, and the result goes through new StringBuilder("").append(sss).toString() before being passed to sleepTimerText.setText. The boxing is redundant because autoboxing already produces a Long for a %d argument. The StringBuilder just copies the string. So I can pass the two long expressions directly and call setText with the formatted string, which I'll name timeLeft. The arithmetic stays the same, so the nearby comment's examples still hold: 125000 ms shows "02:05", and 100 minutes or more shows three digits.

In the finish handler, the two branches on the "sleep_timer_play_to_end" preference each fetch MusicPlaybackManager.getCurrentSong() into differently numbered locals. The locals live in separate if/else blocks, so both can be called currentSong without a clash. I'm deliberately not merging the duplicated null/id/isPlaying check into one variable above the branch. That would also be a reasonable cleanup, but keeping the structure lets the rename be checked purely mechanically. It also leaves the fetch in the same place within each branch.

Edge cases to keep in mind: String.format without a Locale uses the default locale, both before and after this change, so I'm not changing that here. The condition `currentSong.id != -1` must stay character-for-character identical. No other code should reference these locals. A useful check is a small test, or a manual run with a short timer. It should confirm the label still reads in the zero-padded minutes:seconds form. It should also confirm that pausing with play-to-end off, and the service hand-off with it on, still happen when the timer expires.